The SMS consent step on the mobile verification screen relies on an internal Play Services class and an unclear method, not the public SMS Retriever API. It is fragile across library updates and unclear. It should request the user-consent SMS flow through the supported API.

Right now `requestSmsConsent` takes the host activity and builds a task by constructing `zzu` from the internal `auth_api_phone` package and calling `isPreCertificateSigningCert()` on it. That name says nothing about SMS consent. Relying on an internal Play Services type is brittle because such classes can change between library versions. The fragment already imports `SmsRetriever`, so the public entry point is at hand. I'll get the client with `SmsRetriever.getClient(tempActivity)` and call `startSmsUserConsent(null)`. Passing null means no sender filter, so a message from any sender can trigger the consent prompt. I won't add a specific sender number, which would narrow behaviour beyond what's asked.

Once the internal import is unused I'll drop it. The existing success and failure listeners only log and don't change what the screen does, so they stay as they are. The broadcast receiver that handles the consent intent probably needs a look to confirm it matches this API. A test should check that requesting consent goes through the public SMS Retriever client with no sender filter.